The UserInfoActivityTest setup writes a small green PNG avatar for the stub server using Android's Bitmap. This fails in the static @BeforeClass method, because Robolectric has not yet loaded its native graphics support when that method runs. The avatar file needs to be produced without relying on Android graphics, so the stub server starts reliably and the activity tests can run.

Right now startServer creates a temp folder and builds a 20×20 ARGB_8888 Bitmap. It erases the Bitmap to opaque green (0xff00ff00) and compresses it as PNG into a.png through a FileOutputStream. Then it calls StubServer.start(folder). Because this runs in a static @BeforeClass, it runs before Robolectric sets up its runtime for the first test. Robolectric's native graphics are probably loaded at that later point, so the Bitmap calls cannot be relied on here. Moving the setup into a @Before would restart the server for every test, so I'd rather keep it once per class and use only plain JVM APIs.

The JDK has java.awt.image.BufferedImage and javax.imageio.ImageIO, which can write a PNG directly. I'll make a TYPE_INT_ARGB image of the same 20×20 size and set each of the 400 pixels to 0xff00ff00. ImageIO.write writes it to the same a.png, which also makes the FileOutputStream unnecessary. The Bitmap and FileOutputStream imports go. BitmapDrawable stays imported because the tests still use it to check what the ImageView shows. A short comment should explain why Bitmap is avoided. The tests should still confirm that the avatar loads from the stub server into the view.